When the user id taken from an ad banner link can't be parsed as a number, the request's M_id header ends up holding Unit's string form instead of a real id. It should fall back to the item's own user id, as a zero id already does, so ad requests carry a usable id.

Today adUserId, declared as Any, is set from userId.toLong() inside a try. The catch block only calls Logger.printStackTrace, so the expression's value is Unit. The code that follows replaces a zero id, including the "0" fallback, with the item's own user id, but Unit is probably never treated as zero. So the Unit survives, and its toString() is written to tempHeaders under ApiParam.M_id. The comment before that assignment even records this outcome.

The smallest fix is to make the catch branch yield 0L after logging. An unparseable id then follows the same path as a zero one. I keep the Any type and the existing replacement logic unchanged. I also rewrite the comment above the declaration and drop the one that describes the Unit case, since it no longer applies. A test should use a link whose user id is not numeric and check that the M_id header equals the item's user id, not "kotlin.Unit".